The materials list barely pages. Further rows load only when page one arrives with page toasts enabled and no pending part. In every other case the total stays unknown, so scrolling to the bottom never fetches more. When it does page, stopping at the bottom again while a page is still loading can request the same page twice. Tapping a header row runs the part-detail click path as if it were a material, and rows past the stored items can index out of range. Paging should work whatever the toast setting is, and headers and blank rows should behave sensibly.

Right now the scroll listener loads the next page only when the scroll state is SCROLL_STATE_IDLE, atListEnd is true and curListSize is less than listSize. The existing comment says listSize stays 0 unless page one arrived with showPageToast on and getPartNo() equal to -1. So the total is probably only stored inside that toast branch, and paging is tied to a display preference it has nothing to do with. The fix is to store listSize from msg.arg2 whenever page one comes back, before the toast check, in the handler block that already appends items and bumps curListSize. That block probably runs only for a nonempty list, so an empty first page leaves listSize unchanged. I'd rather do this than loosen the listener's condition, because the stored total is the real source of truth.

Once paging fires reliably, a second idle-at-bottom event while a request is in flight would call loadList again. I'll gate that call on !loading as well. I still need to check that loading is set when a request starts and cleared on both success and error, or paging will stall for good.

The item click handler reads view.getTag() as a part number. For a header row that tag is probably not a part number, so I'll return early when the position is below listView.getHeaderViewsCount(). In getView, the blank-row fallback checks itemList.size() > 0, which still indexes past the end whenever itemList is nonempty and the adapter count is larger than itemList. Checking position < itemList.size() fixes that. Tests should cover several things: a second page loads with toasts off, no duplicate request while loading, header taps do nothing, and out-of-range positions render blank rows.